Usage reports are keyed by the request's query text instead of the wallpaper they concern, so a usage event cannot be tied to a wallpaper. Usage should be reported under the wallpaper's key. The query field then serves no purpose and should be dropped from the request info.

Right now ItemCache.logUsage reads info.query, which is a String or a d. When it is a d, it converts it to text and writes that text back into the request if e() holds. It then logs the usage event under that text. The query is field 12, bit 0x00000800. RequestInfo parses it from tag 98, writes it and counts it in the serialized size. RequestInfoBuilder copies it in build and in its bit-masked merge. I need the event keyed by wallpaperId, so logUsage should read that field with the same String-or-d handling. wallpaperId also has to become public for the cache to reach it.

I could leave query in place and only switch the read in logUsage. But a field that still gets serialized and copied, yet means nothing, invites someone to rely on it again. So I am removing it from RequestInfo and from the builder: the field, its default, the copy in build and the merge line. The other bit and field numbers stay as they are, and 13 for imageInfo keeps bit 0x00001000. Whether an incoming tag 98 is now skipped cleanly by the parser's default branch still needs a look. Any other reader of query needs a search too.

A test should trigger a usage report and check that field 1 of the recorded report equals the wallpaper's key. The existing report-decoding and singleton-reset code in the flag test is worth sharing for that.